Screens open sub-pages by passing bare numbers to PageSwitcher.pageToSub, such as 16 for the service terms and 9 for the set-password step. Nobody can tell what a number means without looking it up, and a wrong number silently opens the wrong page. Each call should name its destination instead.

In VerifyCodeFragment, the service-terms link calls PageSwitcher.pageToSub(mContext, 16), and the step after verification calls pageToSub(this, mContext, 9, mBundle). Other fragments do the same with 1, 3, 5, 7, 8, 18, 23, 24, 34 and 36. One of their comments even admits the meaning "lives in PageSwitcher". The sub-page identifiers probably belong with SubActivity, which hosts these fragments. So I reference named constants there, Fragment_Service_Terms and Fragment_Register_Setpwd, and import SubActivity into each caller. I'd rather not add overloads or an enum in PageSwitcher, because that would change the signature every caller uses.

Behaviour must not change. Each constant has to hold exactly the number it replaces, for example Fragment_Service_Terms = 16 and Fragment_Register_Setpwd = 9. Otherwise navigation breaks quietly. The other callers of pageToSub get the same treatment. A test should pin each constant to the old value, or check that each click still launches the same fragment class. The bundles passed along, such as typeEmailOrPhone, stay as they are.